The SMS class no longer builds now that the profile manager and the locale manager live in the shared app.iap package. SMS still reads a secondaryWapProfile field and a localeSupported flag from the current slot's profile manager, and neither exists on the relocated manager. It also expects the locale manager in its old location. SMS should compile against the new layout and behave as before. The promo path should use the manager's promo profile, and the locale step should use the manager's flag for local-only profiles.

SMS gets the current slot's manager through SMSModel.getSMSProfileManagerFormCurrentSlot() and reads fields from it in three places. The first is the launch decision: when useTnbPromo is on, a null secondary WAP profile falls into an empty branch, and a profile that fails SMSModel.checkWapProfile sets wrapper_launch_type to 3. The second is the text lookup, which returns the fallback string when that profile is null. The third is the locale step after profile parsing, which checks localeSupported. The relocated SMSProfileManager now exposes promoProfile, digpProfile, localOnly and other fields as public. The old names no longer exist, and SMSLocaleManager is now imported from app.iap elsewhere.

I'll import app.iap.SMSLocaleManager and point the promo checks at promoProfile. SMSModel's own comment already names promoProfile as a text source under useTnbPromo, so it is the right field. I'll keep each condition's structure the same, including the empty branch for a null promo profile, so the launch flow and launch type do not change. For the locale step, localOnly is the only fitting flag. I still need to confirm where it gets set, and that its true case means what localeSupported meant here. The branch comment ties the unsupported case to restoring the wrapper localisation, so an inverted meaning would flip which locale the game shows.

Other callers of the old field names probably exist and need a sweep. To test, I'd check that SMS compiles and that with useTnbPromo on, a null promoProfile neither launches nor alters the text. I'd also check that a failing promo profile still gives launch type 3, and that localOnly true and false each pick the expected localisation.